The background view's image setup assigns directly to fields on the display-options builder: reset-before-loading, loading delay, and the empty, failure and loading placeholders. The builder doesn't expose these as writable fields, so the code doesn't build. The view still needs the same settings: no reset before loading, no delay, the bg_register drawable in every placeholder state, and the 500 ms cross-fade.

In the constructor, BeatBackgroundView takes the options from ImageHelper.getDisplayImageOptions(). It sets resetViewBeforeLoading and delayBeforeLoading as if they were public fields. Later it does the same for imageResForEmptyUri, imageResOnFail and imageResOnLoading on the builder returned by bitmapConfig. The builder exposes these settings only through its methods, so each assignment has to become a call with the same value. That means resetViewBeforeLoading(false), delayBeforeLoading(0), and showImageForEmptyUri, showImageOnFail and showImageOnLoading, each with R.drawable.bg_register. I am keeping the chaining through bitmapConfig and displayer exactly as it is, so the ARGB_8888 config and the CrossFadeBitmapDisplayer(500) stay unchanged.

The same field-style pattern appears in RadioBannerRollingImageView, RadioBannerView and ProfileImageView, including extraForDownloader there. I am switching those to the setters as well. ProfileImageView also calls cancel on BaseResolver.ResolverTask instead of the futureTask it holds, so that needs fixing too. Other users of the builder probably follow the same pattern and still need a look. A test should check that the built options keep the view on failure, empty URI and loading, with no reset and no delay.